Each call to applyRing creates a new MediaPlayer without releasing the previous one, so native player resources leak on repeated rings. When prepare or start fails, the error is only logged: the broken player lingers and listeners never learn that playback stopped. Both gaps need fixing.

Right now applyRing overwrites mMediaPlayer with a fresh MediaPlayer every time. Any earlier instance is just dropped, and MediaPlayer holds native resources until release is called. In the catch blocks for IllegalStateException and IOException the code only logs and prints the stack trace. The failed player stays referenced, and updateAudioState is never called, so a listener waiting for a state change gets no STOP.

My fix is to release any existing mMediaPlayer before building the new one, which reuse via reset would not handle as cleanly given the rest of the method. In both catch blocks I release the player, null the field and report OnAudioStateListener.STOP. Nulling it matters so the next applyRing, or any other code that checks the field, does not touch a released instance. Other code that uses mMediaPlayer still needs a check, probably stop/release paths, to make sure it tolerates null. The Javadoc must be updated to describe the new failure behaviour. A test should call applyRing twice and check that the first player is released. It should also force a prepare failure and verify STOP is reported and the field is null.